Loading a stored AES key or reading the IV header of an encrypted stream can silently use a partly filled buffer if the underlying stream returns fewer bytes than requested. Decryption should then fail with a clear error. It should never proceed with truncated or zero-padded key or IV bytes.

Right now both encryptors size a byte array from a known length. For the key, that length is the int read just before. For the IV, it is gcmIvLen. They then fill the array with a single DataInputStream.read call. That call may return after reading only some of the bytes, and the code ignores its return value. A short read leaves trailing zeros in the key or IV. The cipher is then set up with the wrong material, and the failure surfaces later as a confusing decryption error, if it surfaces at all. A truncated file behaves the same way when it hits end of stream early.

I'm switching to readFully, which loops until the array is full. If the stream ends first, it throws EOFException, so truncation becomes an explicit error. I prefer that to checking the return value in a hand-written loop, since DataInputStream already provides the method. The key-loading path is inside a try block that catches Exception into thrownException, so the EOF probably flows through the existing error handling. That path still needs a look.

I'm making the same fix in KeystoreWrappedAesEncryptor and SimpleAesEncryptor. Tests should feed a stream that returns bytes in small chunks and confirm the key and IV come out intact. They should also feed a truncated file and confirm it raises an error.